The suspend blocks in DeviceTaskCoroutine still go through the old DeviceApi entry point. Other screens now use DeviceManager for the context, device lookup, user id and packet sending, so this file no longer matches the rest of the code. The two facades should not live side by side. DeviceTaskCoroutine also only has an invoke operator, so code that expects a plain suspend (Any?) -> Unit cannot take it. The blocks should use the current device manager and be usable as ordinary suspend functions. The behaviour of every case, such as the settings subtitle and the pending-request send, must stay the same.

Right now DeviceTaskCoroutine picks a block by caseIndex and runs it from a suspend operator fun invoke(input: Any?). Several branches go through DeviceApi.getInstance(). The settings list uses getContext() to resolve the local subtitle string. The pending-request branch uses findDevice to look up the main device by its did. The body and header writes use userId. The built Request is sent with the static DeviceApi.send. The rest of the codebase is moving these calls onto DeviceManager. The neighbouring files already import com.dalvevio.api.DeviceManager and call things like DeviceManager.getInstance().userId, getDeviceList() and static send helpers. So this file is the odd one out, and probably the last reason DeviceApi stays around.

The fix is a straight swap onto DeviceManager's names. getContext() becomes getActivity(), findDevice becomes findDeviceById, userId stays userId, and DeviceApi.send becomes DeviceManager.sendPacket. I keep the logic of each branch as it is. The request is still sent only when the device lookup gives a non-null result whose online state is not 2. The body is still a 9-byte array with the user id, then the did, then the brand byte. The header still gets the 4-byte user id and length 9. I could add a thin adapter on DeviceApi that forwards to DeviceManager, but that keeps both facades alive. Pointing the callers at the real manager is cleaner.

There is one thing I want to check first. The subtitle string now comes from getActivity() instead of a context. If that can return null, or an activity that is being destroyed while this block runs, the string lookup could fail where the old context would not. I will look at how DeviceManager fills in that field before relying on it. sendPacket also has to keep the same semantics as send: it queues the request, and the callback resumes the continuation. Otherwise the suspendCancellableCoroutine in the pending-request case could hang.

Separately, I make the class implement suspend (Any?) -> Unit and mark invoke as override. The signature already matches, so existing callers that write task(input) keep working. Launcher code can now hold these blocks as ordinary suspend function values instead of the concrete class. The casts inside each branch do not change, so a wrong argument type for a caseIndex still throws ClassCastException, just as the class comment says.

For tests, I would like the settings case to produce a SettingItem whose subtitle equals the My_ApplicationSettings_Local_SubTitle string. The pending-request case should send exactly one request when the found device's online state is anything but 2. In that case the packet body should hold the user id, the did and the brand byte, and the header should carry the user id. When the device is missing, or its state is 2, nothing should be sent and the continuation should fail with the ReuestError_4 text. A plain check that an instance can be assigned to a suspend (Any?) -> Unit value covers the new supertype.